Closing a project in API mode only releases the accessor's hold on the closed project when the accessor happens to be one specific implementation class. Any other accessor keeps its copies of the closed project's elements. The close command also reaches into that implementation package directly. Closing should release this state for whatever accessor is in use. Turning auto-save off on close should also reset the save button through the main frame.

Today `releaseProjectAccessor` returns early outside API mode. Otherwise it gets the accessor from `ProjectAccessorFactory` and calls `disposeProject` only after an `instanceof ProjectAccessorImp` check and a cast. Any other `ProjectAccessor` silently skips disposal, and the command needs an import from the implementation package. I am making `disposeProject` part of the `ProjectAccessor` interface so the command can call it directly and drop the import. The alternative is more `instanceof` branches, one per implementation, and those would rot. The catch is that every implementor of the interface now has to provide `disposeProject`, so I still need to check each one. `ProjectAccessorImp` probably already has a fitting public method.

One edge case changes. The old `instanceof` test was false for a null accessor, so a null was ignored. A direct call would throw instead, so I need to confirm the factory never returns null in API mode. While I am here, the auto-save reset switches the button from "AutoSavePrjWithModeChange" to "SavePrjWithModeChange" through the main frame's peer via `setButtonAction` rather than through `getEventListenerManager().exchangeListener`. That probably needs a look at the peer to be sure the call exists and does the same swap. A test should check that closing in API mode disposes the current accessor, whatever its class, and that outside API mode nothing is disposed.